The order-clearing and wait-for-taxi callback still depends on our old in-house task and logging libraries. The rest of the rating and active-order screens are moving to RxJava, Timber and the Material bottom-sheet classes. This callback needs to plug into an RxJava completion and log through Timber. The messages and the tag should stay the same.

OrderTaskCallback implements the legacy ActionTask interface and switches on kind. For kind 0 it writes "Clear order success" through LogManager.logger.info. For kind 1 it sets the tag "ActiveOrderRootViewModel" on the shared LogManager logger and then logs "Order ready to wait success". Other kinds log nothing here. The neighbouring classes are dropping the old wrappers: the rating sheet callback now extends BottomSheetBehavior.BottomSheetCallback, and WaitTaxiDialog takes Function0 callbacks. So this class should implement io.reactivex Action, which lets callers pass it straight to subscribe or doOnComplete.

For logging I want Timber.Forest.d with the same message texts. For the tagged case I call Timber.Forest.tag and log on the returned tree. This probably also removes the mutation of a shared logger's tag, which could bleed into later log lines. The switch stays intact, including the non-logging branches. Call sites that expected ActionTask probably need a check. A test should pin down that run() completes without throwing for each kind, and that kind 1 logs under the expected tag.